Screens reach the midlet's screen stack, the text-drawing helper and score storage under several competing names (screenManager, navigator, TextPanel, GameStorage), so the code does not agree with itself. Give each one a single name. The screen loop also needs a way to keep taking input without drawing anything.

In GameScreen the key handling takes the midlet's screenManager and calls pollKey, and startTransition builds a TextPanel. Other screens call the same stack as navigator.go or screenManager.setScreen. The shared stack becomes tBowlingMidlet.screens, with push for switching and takeKeyState for reading keys. TextPanel becomes TextRenderer. I would rather rename every caller than keep thin aliases for the old names. Aliases would leave two names for one thing, which is the mess I am trying to remove. The transition field's type changes together with its constructor call.

I also add a public static renderSuspended flag on GameScreen. While it is set, the loop still takes input but draws nothing. It defaults to false, so nothing changes until someone sets it. Where it gets set, and how the loop honours it, still needs checking against the loop itself. A test should pin down two things. First, keys still reach dispatchKey while the flag is set, unless inputLocked is set. Second, a transition still shows its text panel.